The accessibility action wrapper describes each action's command and argument types with its own helper classes (a general helper type plus several per-action handler classes), not the ones androidx.core defines. The names of these local classes also do not clearly match the actions they sit on. The set-selection and set-text ids, for example, carry handlers named for "set text" and "range". The wrapper should use androidx's accessibility view command type and its per-action argument classes, with each action id tied to the correct argument class. That keeps it compatible with androidx-based code and easier to reason about.

Right now AccessibilityActionCompat keeps a public field named actionTypeHelper, typed as the local ActionTypeHelper. Its static initializer builds the standard actions by id. Some of those ids get a second constructor argument, a handler class: ActionEventHandler for 256 and 512, ActionTextHandler for 1024 and 2048, ActionSetTextHandler for 131072, and ActionRangeHandler for 2097152. The platform-backed actions for scroll-to-position, set-progress and move-window likewise receive ActionScrollHandler, ActionProgressHandler and ActionWindowHandler. The full constructor takes an ActionTypeHelper along with a Class.

The local handler names do not describe the ids well. 256 and 512 are the next/previous at-movement-granularity actions. 1024 and 2048 move to the next/previous HTML element. 131072 is set-selection, and 2097152 is set-text. So the class on 131072 is named for setting text while the real set-text id has a "range" handler, which is misleading for anyone who reads or extends this. androidx.core already has AccessibilityViewCommand, with nested argument classes for exactly these cases. Using them gives each action the argument type the rest of the androidx ecosystem expects.

My plan is to import androidx.core.view.accessibility.AccessibilityViewCommand. I will retype the actionTypeHelper field and the matching constructor parameter to it. Then I will point each action at the right nested class: MoveAtGranularityArguments for 256 and 512, MoveHtmlArguments for 1024 and 2048, SetSelectionArguments for 131072, SetTextArguments for 2097152, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments for the three platform-backed ones. I considered keeping the local classes and only renaming them, but that would still duplicate what androidx provides and leave the wrapper out of step with it. I will keep the field name actionTypeHelper, even though it now reads a little oddly, so that code reading the field only sees a type change and not a rename. The rest of the constructor body stays as it is, including the way a supplied platform object is kept and a missing one is built from id and label.

Outside this file, the project needs an androidx.core dependency if it does not already have one. Every caller that passes an ActionTypeHelper into the five-argument constructor, or reads actionTypeHelper as that type, has to be updated. I still need to search for those call sites. The old handler classes probably become unused once nothing references them. Whether they can be deleted depends on other usages, which I will check rather than assume.

For edge cases, actions built without a handler class, such as the scroll forward/backward, expand, collapse and dismiss actions, are unaffected. So are actions passed null for the command, which is what the static initializer does for the platform-backed entries. The SDK-guarded blocks keep their guards. The switch only changes which class literal is passed inside them. One thing to confirm is that the nested argument classes exist in the androidx.core version the project resolves, since older releases may lack some of them.

A test should pin down the id-to-argument-class pairing: 256 and 512 to MoveAtGranularityArguments, 1024 and 2048 to MoveHtmlArguments, 131072 to SetSelectionArguments, 2097152 to SetTextArguments, and the three platform-backed actions to their respective argument classes. That guards against the kind of set-selection and set-text mix-up the old names invited. It should also check that a command passed to the constructor is stored in actionTypeHelper unchanged, and that the existing public constants such as scrollForwardAction and dismissAction still carry their ids.